Both tests in EarthRadarViewTest repeat the same four setup steps: build the SceneControllerActivity, press the start button, idle the main looper, and look up the radar view. This duplication makes the tests harder to read and means any change to how the game scene opens has to be made in every test. Each test should start from the same opened game scene, defined in one place, so that new radar tests are easy to add.

Right now sweepLightsUpUfosThatThenFade and movingUfosHaveSpeedAndComeBackWhenTheyLeaveTheMap each build the activity through Robolectric, click but_start, idle the main looper via shadowOf, and cast radar_view to EarthRadarView into local variables. The four steps are the same in both tests. Only what comes afterward differs: the first test reads ufo_number_view and draws onto a Canvas sized from the radar, and the second reads the private mObjects field through ReflectionHelpers.

I'll promote activity and radar to instance fields and move the setup into a JUnit @Before method, which means adding the org.junit.Before import. I'm choosing this over a private helper that returns the radar because the first test also needs the activity to find the count TextView, and a helper would have to return both or be called twice. JUnit creates a fresh test class instance for each test method, so state on the radar, such as mObjects positions or the sweep, cannot leak from one test into the other. I'm keeping the count lookup inside the first test because only that test uses it.

No other files need to change. The test bodies stay as they are apart from reading the fields, so they should check exactly the same behavior as before. The two tests still have to pass, and the setup has to leave the radar attached and laid out as before, because the Canvas bitmap depends on radar.getWidth() and getHeight() being non-zero.